The split-bill "to me" response model maps and exposes fields, the title and the requester's wallet id, that the app does not need from the bank's response. The model should carry only what the app actually reads: id, share and status. This keeps it in line with the other trimmed response models.

SplitBillDetailsToMeModel currently binds "title" and "requesterWalletId" through Gson and offers getTitle and getRequesterWalletId alongside id, share and status. The same cleanup is being applied across sibling response models. SplitBillDetailsByMeModel loses title and walletIds, RequestMoneyByMeModel loses notes, and InternalTransferResponseModel loses its card numbers. The point is that each model should describe only the response data the app uses. Keeping unused mappings invites screens to start relying on values we don't intend to consume.

I'm deleting the two fields and their getters outright. Marking them deprecated or leaving them unmapped would keep dead surface around. Before deleting, I need to search the project for callers of getTitle and getRequesterWalletId on this class, since any adapter or detail screen still using them would stop compiling. Gson ignores unknown JSON keys by default, so if the server keeps sending these keys, parsing should still succeed. A test should deserialize a sample payload that still includes title and requesterWalletId and check that id, share and status come through unchanged.